The adapter's field uses the old "m" prefix (mInterests), which is out of step with the plain field naming being adopted across the codebase. Rename it to a plain name so the code reads consistently and is easier to follow. Behaviour must not change.

InterestAdapter keeps the list it is given in a final field, mInterests. The constructor assigns it, onBindViewHolder sets each item's text with String.valueOf of the element at the position, and getItemCount returns the list's size. Nothing is wrong functionally; only the Hungarian-style prefix clashes with the unprefixed naming being introduced in other classes, such as the view model that holds a list of interests. I'll rename the field to interests. The constructor parameter has the same name, so the assignment needs this.interests to avoid a self-assignment.

The field is private, so only this file is affected, and the raw List type stays as it is. Binding and counting behave exactly as before. Tightening the generic type would be a separate change. A test only has to confirm that binding and item count match the supplied list. The compiler covers the rest.